The UI tests carry their own copies of the same view helpers. Walking an adapter view's rows, finding a view of a type that passes a check, and finding a view by its text each appear in both the diary and the knowledge step classes. Tests in every area should use one shared set of these helpers, so a fix lands in one place and the copies stop drifting apart.

Right now DiaryRemindTest reaches for ShowSteps.rows, ShowSteps.text and ShowSteps.find to walk the remind list, match a row by text and locate the title-bar Button. The knowledge tests call KnowSteps.rows, KnowSteps.find and KnowSteps.text, which probably do the same work. AppRun already holds the shared run plumbing that every area uses, such as next, login and waitFor. So the generic view lookups belong in AppRun too. The area step classes then keep only what is specific to their area, like ShowSteps.texts or ShowSteps.toast. I'm keeping the signatures unchanged so each call site only changes its owner class: rows takes an adapter view and returns its row views, find takes a root, a class and a predicate, and text takes a root and a string.

In this file I swap every rows, text and find call to AppRun and leave the ShowSteps.list call where it is. DiaryAlbumTest, KnowDownloadTest and KnowBrowseTest need the same swap. Once the old copies in ShowSteps and KnowSteps have no callers, they should go. Whatever still calls them needs a look. The existing tests already cover the behaviour: the preset row click filling the input and the row matched by text should still pass unchanged.